The terms-and-conditions screen's binding class has no static way to inflate its layout, so callers have to use the generic data-binding utility and cast the result themselves. It should offer the usual typed inflate(inflater, parent, attachToParent) entry point, like the other sign-up screen bindings.

Today TermsConditionsBinding is an abstract ViewDataBinding holding acceptButton and contentBinding, with an abstract setColor. Nothing on it tells a caller which layout it belongs to. A fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_terms_conditions and trust the result's type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That keeps the layout choice in one place. It also matches the HeightFormBinding and FragmentStepsGenderBinding inflate methods added in the same pass, so the sign-up bindings look alike.

This only works if the mapper resolves fragment_terms_conditions to a concrete class. DataBinderMapperImpl now lists TermsConditionsBindingImpl and TermsContentBindingImpl, but I still need to confirm the fragment_terms_conditions case returns the Impl. A test should inflate the layout, check contentBinding.webView carries R.id.web_view_terms_conditions, set a colour, idle the looper, and check that no bindings are pending and the accept button's tint equals that colour.